The activities disagree on what to call the method that looks up a view by id and caches it. Some call it findViewCached. The product-by-category screen uses _$_findCachedViewById, backed by a field named _$_findViewCache. These names are hard to read and hard to search for. Anyone moving between screens has to remember which spelling goes where. Every activity that overrides this lookup should use one plain, descriptive name for the method, and the cache field should have an ordinary name too. Lookup behaviour must stay exactly the same.

Every activity here overrides a cached lookup. It creates a HashMap on first use, returns the stored view for an id if there is one, and otherwise calls findViewById and stores the result. CategoryActivity, SearchResultActivity and ArticleDetailActivity call this findViewCached and keep the map in viewCache. ProductListByCategoryActivity calls it _$_findCachedViewById and keeps the map in a field called _$_findViewCache. It is unclear why that class has the dollar-and-underscore spelling. Either way, it stands out, is awkward to type, and breaks a plain text search across the screens.

I want one name everywhere: findCachedViewById. It says what the method does and reads like findViewById, which it wraps. That makes it a better fit than either findViewCached or the underscored form. I also rename the field in this activity to viewCache. The other activities already use that name, and SearchResultActivity documents its field under it.

The method carries @Override in every activity. The declaration it overrides, probably an abstract or open method on BaseActivity or an interface it implements, has to be renamed in the same step, or none of these classes will compile. I still need to check what that declaration is currently called. I also need to check whether any fragment, adapter, listener class or test calls the lookup through a base-class reference. Those callers would need the new name too.

Within this file the work is mechanical. getProgressView, loadProducts, onCreate and onDestroy all call the lookup for the progress bar, the two spinners, the toolbar, the title, the filter group, the recycler view and the no-record text. Each call gets the new name and nothing else. The casts, the checkExpressionValueIsNotNull calls with their existing labels, and the null checks in onDestroy all stay as they are. The lookup body keeps its logic. The map is still created lazily, and a missing view is still stored as null. Because a stored null looks the same as a miss, ids with no view are searched again on every call. That behaviour is unchanged, and I leave it alone because it is outside the scope of a rename.

A few edge cases need care. The lookup in onDestroy runs after super.onDestroy and relies on getting null back harmlessly, so the body must not start throwing for unknown ids. onCreate depends on setContentView running before any lookup. That ordering comment stays true, and I keep the calls where they are. The field is public, so anything outside the class that reads _$_findViewCache directly would break. I should search for such uses before renaming, and I expect to find none.

A test should pin down behaviour rather than names. For a given activity, two calls to findCachedViewById with the same id should return the same instance. An id not present in the layout should return null without throwing. The second point matters because the calls in onDestroy depend on it. Beyond that, a successful build of every activity that overrides the method is the main check that the base declaration and all the overrides agree. A search that finds no remaining findViewCached or _$_findCachedViewById confirms the rename is complete.